The launch timer task probes the earpiece over Wi-Fi using two addresses typed directly into its code. Other parts of the app that talk to the same device get its addresses from the shared configuration. The task should probe the configured device addresses so every part of the app agrees if they change. It also has to follow the scanner class to its new package.

Right now `LaunchTimerTask` holds the scanner's lock and calls `scanner.probe` twice, each with a hardcoded literal address. The UDP video worker already sends its commands to `Configuration.SERVER_IP` and `Configuration.SERVER_IP2`. So the device addresses live in two places and can drift apart. I'll import `Configuration` and pass those two constants to `probe`, with `SERVER_IP2` first and `SERVER_IP` second. I still need to check that this order matches what the scanner expects and that the constants hold the values the old literals had. Separately, `WifiScanner` now lives in the `udp` package, as `WifiController` imports it, so the `scanning` import has to change or the file won't compile.

I'm keeping the `synchronized (scanner)` block around both calls. Its comment says no other synchronized call may slip in between the two probes, and that still holds. A test should check that the task probes exactly the two configured addresses, in that order, while holding the scanner's lock. That way, changing the configuration is enough to retarget both discovery and video.